The device Wi-Fi list can't show how strong each network's signal is. The list adapter needs one shared way to turn a reported 0–100 quality into a signal icon, so users can pick a usable network when they set up a device.

Right now DeviceHelper only keeps the LAN connection state on a QvDevice in step with the status it gets. It has nothing for displaying Wi-Fi quality. The new DeviceWifiListAdapter gets a quality number with each QvDeviceWifiInfo and wants an icon for its ImageView. I'd rather not keep the thresholds inside the adapter. Other screens will probably need the same mapping, and the adapter already goes through DeviceHelper.getInstance(), so an instance method showDeviceSign(int quality, ImageView) on the helper is the right home.

The mapping uses three levels. 70 and above is strong, 40 up to 69 is middle, and anything below 40, including 0 or a negative value, is weak. Values above 100 still count as strong. The drawables come from com.taltalia.core.R, and I still need to confirm that icon_wifi_signal_strong, icon_wifi_signal_middle and icon_wifi_signal_weak exist there. A test should pin down the exact edges: 39, 40, 69 and 70.